The payment-services interactors, such as the change-phone interactor and its factory, still sit in the generic `com.selmetec.youla.domain.interactors` package even though they belong to the payment services feature. Move them under the payment_services package tree so feature code lives together, and keep every consumer compiling.

The view model in `payment_services.presentation.viewmodels` imports `ChangePhoneInteractor` and `ChangePhoneInteractorFactory` from `com.selmetec.youla.domain.interactors`. That package is not scoped to any feature, so the payment code depends on a shared-looking namespace it does not need. The other interactors it is used alongside, like `AnalyticsInteractor`, `PaymentTypeInteractor`, `PopupInteractor` and `WebViewPaymentInteractor`, are in the same place. `WalletPaymentServicesInteractor` already lives in `payment_services.domain.interactors`, which sets the target. Gradient DTOs and the onboarding factory need the same treatment.

In this file only the two imports change. The class names stay the same, so nothing else in the view model needs editing. Every consumer needs the same swap: DI modules, the vas and tariff code, and the Dagger factory sources that reference these types. Otherwise the build breaks. Adding type aliases in the old package would avoid touching consumers, but it would keep the misleading location alive. A clean compile is the real check. Existing view-model tests should still pass unchanged.